The video player fragment for courses has several readability and lint problems. It compares the SDK level against a bare number, checks the course type against a hard-coded string, rounds a value that is already an integer, and casts a list item to the type it already has. These make the code harder to read and keep in step with the rest of the app, and they raise static-analysis warnings. The code should state its intent plainly and rely on shared definitions, while the player's lifecycle, layout sizing and fast-forward button behave exactly as they do now.

The fragment releases the video player in onPause when Util.SDK_INT is at most 23 and in onStop when it is above 23. The comment above onPause says these two thresholds must stay complementary, or the player is released twice or not at all. A bare 23 in two places invites one of them drifting. Replacing both with Build.VERSION_CODES.M, which is API 23, keeps the exact same boundaries (<= and >) but makes the meaning visible and keeps both checks tied to one named level. I need the android.os.Build import for that.

The track-mode branch shows the fast-forward button and colors it green or red only when getCourseTypeId() equals "2". I plan to use CoursePlayerActivity.COMPBT_TYPE_ID instead, so this check agrees with how the activity identifies that course type. I still need to confirm that the constant exists there, is accessible from this fragment, and holds the same string "2". Otherwise the visibility logic would silently change.

The height helper returns Math.round((metrics.widthPixels * 660) / 1024). The expression is all int, so the division already truncates. Math.round then widens that int to float and rounds it back, which at screen-sized values returns the same number and only adds noise. Dropping the call keeps the result identical. The selected-language code casts getLanguageModels().get(selectedItemPosition) to LanguageModel. That cast is redundant only if the list is already typed as LanguageModel, and the compiler will confirm this. If the getter returns a raw list, the cast has to stay. The surrounding null checks on the list, the model and its code are untouched.

Nothing here should change behavior, so tests should pin down the current behavior. The player should be released exactly once per pause/stop cycle on API 23 and on API 24. The height helper should return the same truncated value for a few widths, including ones where widthPixels * 660 is not a multiple of 1024. The fast-forward button should stay visible with the green or red state only for the compbt course type in track mode. Selecting a language index should still pick the same model.